On the instant guess screen, tapping a team's odds opens the bet popup, but pressing back does not close it. The popup does not get key focus, so the back key goes to the activity underneath. The popup should take focus as soon as it appears, so that back dismisses it the way users expect. A test should cover this.

In InstantQuessBetDialog, the popup window gets a BitmapDrawable background so that outside touches dismiss it. It is then shown with showAtLocation, and only after that is setFocusable(true) called. On a PopupWindow, setFocusable affects only the next show or update. Here the window is already attached with the FLAG_NOT_FOCUSABLE layout flag, so it never takes focus and back key events go to InstantQuessActivity. The simplest fix is to call setFocusable(true) before showAtLocation. The other route is to keep the order and then call update() to push the new focusability, but that is an extra step and easy to break again. The update() call earlier in the method comes before focusability is set, so it does not help. The dismiss listener can stay where it is, after the show.

The test should pin down the real window state and not the PopupWindow's own focusable field, which reads true either way. I log in as the demo user and build the activity. I wait until the expandable list adapter has groups, build the first child view, and click its quessHomeOdds view. Then I take the latest popup from the Robolectric application shadow, cast its root view's layout params to WindowManager.LayoutParams, and assert that FLAG_NOT_FOCUSABLE is clear.